On the musician club order screen, when a user still needs real-name authentication (name_status is "0"), both the VIP purchase flow and the second order flow in this presenter first send the authentication request. That request is not tied to the screen's lifecycle, so if the user closes the screen while it is in flight, the callbacks still run against a view that no longer exists. The request should be cancelled when the screen is destroyed. It must not be cancelled just because the screen is briefly paused, so an authentication started by a tap still completes normally.

In galviTiaVipBuy and in the second method that also starts with submitUserAuth, the authentication observable is passed straight to execute with a BaseSubscriber built on mView and mRefresh. The call just above these methods hands lifecycleProvider to execute, but these two do not. So nothing ends the subscription when the activity goes away. onNext then writes to the cache, calls mView and may start the next request after the screen is gone.

The obvious fix is to pass lifecycleProvider to execute like the neighbouring call, or to use bindToLifecycle. Either probably ends the stream at the event that matches the one active when it was subscribed. These requests start from a user tap while the activity is resumed, so the matching event is PAUSE. Any brief pause, such as a system dialog, the user switching apps, or another activity on top, would then silently drop the authentication and leave the loading state hanging. I want the subscription to live until DESTROY. I will add a small private helper that casts lifecycleProvider to LifecycleProvider<ActivityEvent> and returns bindUntilEvent(ActivityEvent.DESTROY), then compose it onto both submitUserAuth observables before execute. The cast is unchecked. It holds only if this presenter is always attached to an activity. A fragment-based provider is worth a look, because there the ActivityEvent comparison would probably never match and the binding would quietly do nothing.

Once the auth stream is unsubscribed, its onNext never runs, so the chained purchase or exchange request is not started either. Whether those follow-on requests are themselves bound still needs checking, but that is out of scope here. A test should show three things. Pausing and resuming the activity during authentication still delivers onNext and continues the flow. Destroying it unsubscribes the stream, and no view methods are called afterwards. The path where name_status is not "0" behaves the same as before.